Several methods on the network gateway are named after the wrong action: blocking a user, for example, goes through a method called `unlikeDynamic`. Callers and tests read as if they do something else. The names should match what each endpoint actually does, with no change in behaviour.

Today the settings tests put a user on the blacklist by building a `BodyParams` with `user_id` set to the other person and `type` set to 1. They then call `gateway().unlikeDynamic(block)`. One test asserts a 200 code, and another seeds several blocked users before opening `rl_cloaking`. The request is right, but the name says "unlike a dynamic", so anyone reading the test thinks it sets up the wrong state. The same mismatch runs through the gateway, for example `cancelCollect` for publishing an ask and `bindPhone` for saving user info. I rename the method to `setBlacklist` and update every caller in the same step, since the old name would no longer compile.

I could add correctly named aliases and keep the old names. That would leave both names for one endpoint, which is the confusion I am removing. Other callers move too: other tests also pass `type` 0 to unblock, and `FeedbackPresenter.submitFeedback` calls the same method. That presenter probably deserves a separate look to confirm feedback really belongs on this endpoint, but the rename must not change what it sends. The existing tests should keep passing unchanged apart from the method name. They cover the 200 response and the cloaking screen listing the blocked users.